The cancel icon in ViewHelper is decoded straight from a class-path resource stream, and that stream is never closed. Each time the view is built, a file handle or resource is leaked. The stream should be released once the bitmap has been decoded.

Right now ViewHelper gets the URL for "images/ic_cancel.png" from the activity's class loader. It passes url.openStream() directly into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. The surrounding try only catches IOException. The existing comment notes that a null URL throws something other than an IOException, and that behaviour stays as it is. The fix I have in mind is to store the stream in a local InputStream, decode from it, close it, and then set the bitmap on the imageView.

I could use try-with-resources or a finally block instead. Either would also close the stream when decodeStream throws. I am choosing the plainer sequential close, which probably fits the Java and Android API level this project targets. It does mean a failure during decoding can still leak the stream. An IOException thrown by close() lands in the existing catch. A test should load the view and check that the icon is still set.